Across the component classes, the accessor and field that hold a component's visual skin are named as if they were a layout. This is confusing now that LayoutContainer also has a real layout manager. Other misleading names, such as getWidth2, alignment calls that actually set a visual state, and getKeyListeners on SoftKey and CachedTextComponent, make the UI code hard to read. The names should say what they mean, with no change in behaviour.

In RootScreen the constructor installs the platform root skin through setLayout, and update() checks this.layout.variant == 0 to trigger revalidateParent on every tick. That "layout" is really a ComponentSkin, while LayoutContainer keeps the actual arranging strategy in layoutManager and sets it with setLayoutManager. Two concepts share the word "layout", so I am renaming the skin setter to setSkin and the field to skin. The project-wide rename of the setter and getter covers the other subclasses too. I am renaming rather than moving the skin into a separate object, because the existing structure is fine and only the naming is off.

Every subclass that calls setLayout or getLayout has to move together. Related renames travel with this one: getWidth2 becomes getWidth, ComponentListener2 becomes ComponentListener, setAlign becomes setState, and getKeyListeners becomes press or getLines. I still need to check that no other component class has its own getWidth or setState that would now clash with these. Tests should confirm that the variant == 0 revalidation and the skin choices stay exactly as they are.